The type holding a system's job and library-list information is named SystemInfoResult, which makes it read like a generic operation result rather than a collection of library lists. It should be renamed across the job views, such as JobTabs, JobPanel and JobLogDialog, so the code reads accurately. Behaviour must not change.

JobTabs keeps a libraryList field typed as SystemInfoResult and exposes it through getLibraryList and setLibraryList. JobPanel builds one with a capacity of 3 from a Job, or fetches one via connectionManager.getSystemInfo. It calls isError and getMessage on it. JobLogDialog does the same lookup. The object is mainly a list of library lists that also carries an error state. So I'm giving it the clearer name everywhere, not adding a wrapper or alias, which would leave two names for one thing.

In JobTabs this only touches the field type and the getter and setter signatures. The logic stays as it is. The type's declaration, connectionManager.getSystemInfo's return type and every other caller still need updating to match. JobPanel's javadoc mentions the type too, so it should follow. JobPanel's switch to a TabPanel base class is separate from the rename. There's nothing new to test. A clean compile and the existing job-panel behaviour, including the error dialog path, should confirm nothing regressed.